Searching the group list with a term that has a capital letter, such as "Jardin" typed the way a keyboard starts a word, finds nothing, even when a group's name or description clearly contains it. The filter should ignore case on both sides so capitalised searches match.

Today filtrerParTerme in ListeGroupesAdapter lowercases each group's nom and description before calling contains, but passes term through as typed. Its doc comment states the assumption: the term must already be lowercase. Nothing makes that true, and mobile keyboards usually capitalise the first letter. So any capital in the search field silently empties the list. The conversations adapter has the same flaw in its own filtrerParTerme on the first message's content, and I'm fixing it the same way there.

The fix is to lowercase term too, giving a match that ignores case on both sides. Lowercasing it once before the loop would be slightly tidier, but lowercasing inline is enough for these list sizes. The doc comments need rewording to drop the "must already be lowercase" caveat. An empty term still matches every group. The tests should type capitalised terms: "Phare" for conversations, and a name beginning with "Jardin" for groups. The group test should check that the matching group appears and a sibling group does not.